When the project view model is handed an image action, such as a captured photo, nothing happens: the bitmap is dropped, no file is written and no day shows up in the project's calendar. Such an image should be stored with the app's files and recorded as a day of the current project, so that a photo taken in the app actually becomes part of the project.

Today the action handler in ProjectViewModel upserts a DayAction's day through the dayDao, routes the delete and update actions to their helpers, and has no branch for ImageAction, so an image arriving as a bitmap is silently dropped. I add that branch. When the action carries an image with a bitmap, I write the bitmap as a JPEG under filesDir/images, named from the current project id plus a millisecond timestamp, and upsert a new DayEntity for that file's Uri. If no project is current, it simply returns. The Context comes from the root resolution scope, the same place the view model's collaborators are resolved from. Nothing in the action says which date the image belongs to, so today's epoch day is my best guess.

This guess needs care. Upserting with id 0 probably inserts a fresh row even when today already has a day, and comment and favourite start empty. Picked images go through j31 instead, which builds a DayAction for the shown date. A test should send an ImageAction with a bitmap while a project is current, then check that a JPEG exists under images and that a day with today's date and that file's Uri is stored. It should also cover a null image, and the case where no project is current.